In the extension share screen's view model, the success callback names its parameter returnEntryBaseResponse. That name is long, sloppy and does not match the rest of the code. Rename it to something plain so the handler reads clearly and callbacks are named the same way across the app. Behaviour must not change.

The onSuccess handler in ExtensionShareFragmentViewModel takes a BaseResponse<ExtensionShareEntry> and names it returnEntryBaseResponse. It checks isOk(), then checks getResult() for null. When type is 0 it sets loading and empty, and it passes the result to bindEntry. The logic is fine. The problem is only the unwieldy name, repeated several times in a short block. In the download item view model I'm also renaming the success parameter to response, and giving the misnamed targetUrl/streamid arguments names that match the map keys they fill. So response is the consistent choice here too.

This is a pure local rename inside one anonymous callback. It touches nothing outside the method and changes no signature, so no callers need to change. I keep every condition and branch exactly as it is, including the type == 0 handling and the null-result path that sets empty to true. A behavioural test isn't needed. A successful compile and the existing flow are enough to confirm that nothing shifted.